Clean up WayPointControl's mission upload code; it carries noise that hides what it does. Before each static Connection.addPacketListener or removePacketListener call there is a bare Connection.getInstance() whose result is thrown away. The count of the two leading mission items (home and takeoff) is written as a literal 2 in several places, even though a named constant for it exists, and that constant's comment points to the duplication. The upload behaviour must not change: the item count, the item ordering and the success and failure paths stay exactly as they are. The code should simply read clearly and keep the header count defined in one place.

In uploadMission, each static listener call on Connection comes right after a bare Connection.getInstance() call. That happens once when the PacketListener is registered and three times on the paths that unregister it: after the last item is requested, on the else branch that stops the timer, and when a MissionAckPacket arrives. The instance returned is never used, so these calls look like leftovers. The one thing to confirm is that getInstance has no side effect that addPacketListener needs, such as setting up the packetListeners map. If addPacketListener depends on that set-up, dropping the call before registration could break things. I still need to read Connection to confirm this. The remove calls only run after registration, so those three are harmless to drop either way.

Next, HEADER_COUNT is already defined as 2, but messageCount is computed as waypoints.size() + 2 plus the optional RTL and extra item. The item builder also hard-codes 2 in the waypoint range check, the waypoints.get(index - 2) offset, and the index == waypoints.size() + 2 branch that emits the RTL item when returnToLaunch is set. The constant's own comment admits this duplication. Using HEADER_COUNT everywhere keeps the count and the item indexing in step if the header ever changes. The condition index > 1 still tests against 1 because it comes after the explicit index == 0 and index == 1 branches, so I leave it as written. Once the literals are gone, I rewrite the constant's comment to just say what the two items are.

Other files have related cleanup. In the PacketListener class, the loops over connection.copterListeners and Connection.packetListeners.values() carry unchecked casts to Collection, which probably only makes sense if those fields are raw types. If I drop the casts and the Collection import, those fields need proper generic types, or the loops will not compile. That belongs to the same change.

The value of 2 is unchanged, so the arithmetic is identical. A test should pin the mapping down. With 3 waypoints, RTL on and no extra item, messageCount should be 6 and the items should be ordered as the existing comment says: 0 home, 1 takeoff, 2 to 4 waypoints, 5 RTL. A test should also check that the listener is still registered before MissionCountPacket is sent, and that it is removed on the ack path.